The sign-in client builder refers to its base class, client type, settings, callbacks and the concrete client only through short, unclear names like u4.a_2.a_3, x4.e_2 and e5.a_2. This makes the builder hard to read and to check against the Play services API. It should use the readable library types and method names, and it must behave exactly as it does now.

Right now SignInClientBuilder overrides a method named a on u4.a_2.a_3. It casts the options object to SignInOptions, so null passes and any other type throws ClassCastException. It then builds an e5.a_2 client, passing true and a bundle taken from the client settings through e5.a_2.j0. None of these names says what the type is, so I am moving every reference to the named Play services types: the abstract client builder, the client, the client settings, the connection callbacks, the failure listener and the sign-in client implementation. I am doing this instead of adding comments next to the unclear names. The override has to take the library's real method name, because @Override only compiles when it matches the supertype. The cast and its comment stay the same.

This cannot land alone. InternalSignInClientBuilder, the builders, keys and Api objects in SignInApi, and SignInCallbacks all use the same types, so they have to move at the same time. A test should check three things: null options still give a client, wrong options still throw ClassCastException, and the two API keys stay distinct instances.